The view-scroll state fields on LevelMap have misleading names. "offsetX" holds a vertical scroll step, not a horizontal offset, and "stopped" means the view is fully scrolled down. Readers and tests misread them, so they should be renamed to say what they mean, with no change in behaviour.

In LevelMap, offsetX is really a scroll-step code. Player.update sets it to 1 when the player flies above y 60 while the view is unscrolled, and to 2 when screen_y + 31 > 90 while it is scrolled. Each tick it then counts LevelMap.screen_y up to 24 or down to 0 and resets to 0. The boolean stopped is set only when the downward scroll completes and cleared when the upward one does, so it really means "scrolled down". Nothing about X is involved, and "stopped" suggests a halt, not a position. I'll rename them to scrollStep and scrolledDown rather than only adding comments, because the comments already explain them and the names still mislead at every use site.

This is a pure rename: the same values, comparisons and bounds (24, 0, 60, 90, 67). Every reference has to follow. That means Player's movement and scroll logic, the LevelMap Javadoc, the reset code in GameCanvas, and the test helpers in Phone, GameTest and PlayerTest, which reset these fields in restart and assert on them. No new tests are needed. The existing PlayerTest checks that screen_y reaches 24 with scrolledDown true after 23 more updates, and that it returns to 0 with the flag false. Those checks pin down that behaviour is unchanged.